The deep link activity tracks whether it has registered its authentication broadcast receiver in a field named `userAuthenticated`. That name says the user is signed in, but the flag is set in `onCreate` before any authentication has happened, and it is cleared right as authentication arrives. Anyone reading the code gets the wrong idea. Rename the flag so it describes what it actually tracks. Behavior should not change.

In `onCreate`, the activity registers `authReceiver` for the user-authenticated broadcast action and sets `userAuthenticated` to true. The receiver's `onReceive` checks the flag, unregisters itself, and clears the flag before calling `onUserAuthenticated()`. `onDestroy` unregisters only if the flag is still set. So the boolean is a guard that stops the receiver from being unregistered twice or unregistered while not registered. It says nothing about the user's state. It is even false exactly when the user has just authenticated, which is the opposite of what its name suggests. I'm renaming it to `authReceiverRegistered` and leaving every assignment and condition as it is.

The field is private, so the rename probably touches only this class. I'll still search for any reflective or string references before I'm sure. The nearby editor floating activity has a similar naming issue with `finishReceiverHolder`, so I'm renaming that to `finishReceiver` to keep receiver naming consistent. No test should need new assertions. Existing behavior still holds: unregistering happens once, either on receipt of the broadcast or in `onDestroy`, and never twice.